The example form builds every decimal-type component with two decimal places, so the component with code 121 cannot show the four decimal places it needs. Its "Validar" button also gets no icon, because the icon path starts with a slash. The example should show each component with its correct precision and a visible button icon.

In Exemplo, the switch on componente.getCodigo() sends codes 104, 105, 106, 118, 119, 120 and 121 to UtilSwixml.obterElementoEditCampoDecimal with a fixed 9 integer digits and 2 decimal places. Code 121 needs 4 places, so I pick the scale inside that shared case: 4 when the code is 121, otherwise 2. I could split 121 into its own case, but that would copy the whole call for one differing argument. A small local variable keeps the grouping and shows clearly where the precision differs. The other codes and the integer case for 107/114 stay as they are.

The button passes "/icones/down_narrow.png" to obterElementoBotao. The new test builds a button with "icones/down_narrow.png" and asserts its icon is non-null, so the path without a leading slash is the one that resolves. I drop the slash here too. Tests should pin down that a code-121 field keeps four decimals while the others keep two, and that the button ends up with an icon.